Three problems in the popup helpers. On the version-update popups, the back key does not close the popup even when the update is optional. Instead it acts on the screen underneath, so the listener meant to handle it is never reached. In release builds, the "服务使用协议" and "隐私协议" links open each other's page, so users see the wrong document. On the share popup, tapping share or save before the avatar has loaded goes ahead with no image. The wanted outcome has three parts. Back closes an optional update popup. Each link opens its own document. An early tap tells the user to wait and does nothing else.

Both version-update builders make the inflated content view focusable and attach an OnKeyListener to it. The comment next to that listener says back should close the popup only when cancelling is allowed, and the key should always be consumed. The PopupWindow itself is set unfocusable, though. An unfocusable popup window does not receive key input. The activity's window keeps focus, so the back key goes to the activity and view1's listener never fires. The existing comment claims key events reach view1 in that setup, which is wrong, and the result is that even an optional update popup cannot be dismissed with back.

The fix I want is to make popup focus follow isCancel in both builders. When the update is optional, the popup takes focus, so back is handled in the popup and closes it, either through the key listener or through PopupWindow's own back handling. Both lead to dismissal. When the update is forced, the popup stays unfocusable and the back key goes to the screen underneath, as it does today. I considered making the popup always focusable so the listener could swallow back in the forced case. That would change how the forced case behaves toward the activity, and I want to leave that path alone. The second builder already has isCancel in scope, so it can take the same one-line change. I also need to rewrite the misleading comment in the first builder to describe the new behaviour.

The agreement links are a plain mix-up. In the release branch of the MajiaUtils.isDebug() ternary, the "服务使用协议" handler points at privacyPolicy.html and the "隐私协议" handler points at userAgreement.html. The debug URLs already match their titles, so I only swap the two release paths. I leave the hosts and the titles as they are.

On the share popup, a one-element Bitmap array is filled by a Glide SimpleTarget once Constants.User.icon loads. Until then it holds null, and the click handler goes straight into the switch over the WeChat, save and other buttons, passing that null along. I will check bitmap[0] before the switch and, if it is null, show "图片生成中，请稍后再试" through activity.showToast and return. Placing one guard ahead of the switch covers every button instead of repeating a check in each case. The MobclickAgent event stays before the guard, so early taps are still logged, which matches the comment that every tap is logged first. The comment about the array also needs updating, since a tap before load now shows a toast rather than passing null. If the avatar never loads, the user just keeps getting the toast. That is acceptable, though whether a load failure should be reported differently is worth a later look.

Other callers of these builders should not need changes, because the signatures stay the same. I should still check whether any caller relies on the optional popup leaving back to the activity, since that is the behaviour being corrected.

Tests should pin down the following. With isCancel true, pressing back closes the update popup and leaves the activity in place. With isCancel false, the popup is not dismissed by back. In a release configuration, each agreement link opens the page whose name matches its title. On the share popup, a tap on any share or save button before the avatar loads shows the toast and starts no share or save, while the analytics event still fires.